The columns-setup screen for the orders and portfolio tables has fallen out of step with the shared column-setup base that the other setup fragments now build on. It still subclasses the older base, overrides an outdated hook, refers to outdated screen identifiers, and builds its arguments with a bundle helper the sibling fragments no longer use. It should sit on the shared base again. The orders and portfolio behaviour, the saved screen argument, and the error for unsupported screens must stay exactly as they are.

Today this fragment extends BaseColumnsSetupFragment. It overrides createDataSource, and it maps getScreen() to AppScreen.ORDERS_TABLE or AppScreen.PORTFOLIO_TABLE in getColumnsDefinition. Any other screen throws an IllegalArgumentException. newInstance stores the screen under "GedikColumnsSetupFragment.SCREEN" through ViewUtils.bundleBuilder(). The shared base is now unnamed.ColumnsSetupFragment. It implements createPresenter by delegating to an abstract createDataSource, and it reads the screen back in getScreen. BaseSetupFragment already overrides createDataSource instead of createPresenter. So I extend unnamed.ColumnsSetupFragment by its qualified name, because the simple name clashes with this class. I keep createDataSource as it is, and I turn the identifier hook into getScreenAnalytics, which returns AppScreen.ordersSettings or AppScreen.portfolioSettings. The dropped BaseColumnsSetupFragment import and the old AppScreen constants probably leave other references that still need a look.

For the arguments I use a plain Bundle with putParcelable. The Kotlin siblings switched to bundleOf, but this file is Java, and that avoids the ViewUtils dependency, which I can then drop. The key must stay byte-for-byte "GedikColumnsSetupFragment.SCREEN". Otherwise getScreen in the base can't find it, and a fragment without arguments would throw the NullPointerException its comment warns about. A test should check three things. First, newInstance(ORDERS) maps to ordersSettings and newInstance(MY_PORTFOLIO) maps to portfolioSettings. Second, any other screen still throws with "Unsupported screen". Third, the screen put in by newInstance comes back unchanged from getScreen.